In PlaceDto, the `anzeigen` and `aktionen` fields are declared as `PlaceOffers`, a name that suggests a dedicated offers model. They probably hold plain JSON arrays from the place payload. They should be typed as the project's general JSON array type, matching other JSON-array handling such as route zone parsing, so the model says what the data actually is.

Today PlaceDto declares `anzeigen` and `aktionen` as `PlaceOffers`, and the constructor takes them with that type. Besides `equals`, which compares the whole objects, the only member the class relies on is `items`, which `hashCode` hashes for both fields. As far as PlaceDto is concerned, `PlaceOffers` therefore behaves like a JSON array. Other code is being moved the same way, for example `RouteWarnings.parseZones` toward `JsonArray`. So I will retype both fields and both constructor parameters as `JsonArray` rather than keep a second name for the same shape. `JsonArray` probably also exposes `items`, so the `hashCode` lines can stay as they are. I still need to check that `equals` on `JsonArray` agrees with its `items`. I will update the comment above those lines to name the new type.

Other places have to change too. Every caller of the PlaceDto constructor needs adjusting. `PlaceDtoSerializer` currently uses `PlaceOffersSerializer` for these two entries in its child serializer table, and it must move to a serializer that matches the new type without shifting any positions. A test should decode a place with non-empty `anzeigen` and `aktionen`, and also one with them null or missing. It should round-trip each through the serializer and check that two equal instances give the same `hashCode`.